When a user asks to refund an order that includes course materials (handouts and the like), the app shows a dialog explaining the materials refund. It should show the title and the message that come with the refund info, for example "讲义不可退" and "讲义已寄出，无法退回". Today the dialog does not reliably show both texts, so the user may not learn why the materials cannot be returned. The dialog should show the supplied title in its title line and the supplied message in its message line.

MaterialRefundDialog takes a RefundEntity through setDialogInfo and exposes its view through getvDialog. The view has a title TextView, tv_vcdialog_title, and a message TextView, tv_vcdialog_message. The symptom is that at least one of these does not end up holding the entity's own text. The cause is probably in how setDialogInfo binds the fields: a field left unset, or title and message crossed. I still need to read that method to find which one it is and fix the binding there. Nothing else should need to change, but callers that build the RefundEntity may be worth a look.

For coverage I am not going through the order-detail screen and the fake server. The refund flow tests in OrderRefundTest need requests and several screens, and that would bury a simple binding check. I will build the dialog directly on a plain Robolectric Activity, using the constructor arguments (host, application, false, 0). Then I set a RefundEntity with a title and a message and read the two TextViews from getvDialog.

The test must use two clearly different strings and check each view on its own. That way a swap of title and message fails just as surely as a field that stays empty. Comparing with getText().toString() pins the exact text rather than only that something is visible. The sibling tests in this change are small unit-level checks built the same way, so this one fits that pattern.